The list screens (clients, products, invoices, calendar and others) are fragments written against a base class `h` with one-letter methods like `a(...)`, `c(true)`, `m()`, `u()` and `w()`. The support library's public `Fragment` API has no such names, so these screens don't line up with the real lifecycle and menu callbacks. They are also very hard to read. Each fragment should use the standard support `Fragment` API, so that view creation, the options menu, item selection, resume and view teardown run as Android intends. What each screen shows and does should stay the same.

The client list fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Menu, MenuInflater)` and `a(MenuItem)` for the options menu, `u()` to reopen the database and reload on resume, and `w()` to close the database. Inside the class it calls `c(true)`, `m()` for a context, `a(intent)` to launch `AddInvClient`, and `a(R.string...)` for strings. Why these names take this form is unclear. They are not the support library's `Fragment` names, so `@Override` only holds against `h`. The code cannot be checked against the documented lifecycle, and nobody can tell from reading that `u()` means "on resume".

Each name maps to the public API by its signature and how it is used. The three-argument `a` that returns a View becomes `onCreateView`. `c(true)` is called in view creation of a fragment that overrides the options-menu callbacks, so it becomes `setHasOptionsMenu(true)`. `m()` is passed wherever a Context or Activity is needed (to `InvoiceDatabase`, `LayoutInflater.from`, `new TextView`, `ProgressDialog.show`, `AppUtils.loadBitmap`), so it becomes `getActivity()`. The menu overloads become `onCreateOptionsMenu` and `onOptionsItemSelected`. `a(Intent)` becomes `startActivity`, and `a(int)` used for text becomes `getString`. `u()` re-creates the database when it is null, which fits `onResume`. `w()` closes it and nulls it out, which fits `onDestroyView`. The overloaded `a` is the trap here. I have to resolve each call by its argument type, not rename blindly, or a string lookup turns into an activity launch.

I considered keeping `h` as a thin subclass of `Fragment` that forwards the one-letter methods to the real ones. That would shrink the change, but it keeps the unreadable names alive in every fragment and adds a layer whose only job is translation. Renaming directly to the standard overrides is clearer, and `@Override` then guards against typos.

The pairing of `onDestroyView` with `onResume` matters. `onDestroyView` closes the database and sets it to null, and `onResume` opens a new one if it finds null. The comment in `onDestroyView` names `u()`, so it needs to say `onResume()` instead. The calendar fragment has a similar comment about restoring the selected date that needs the same fix. The calls to `super` inside each override must also move to the matching renamed super method, or the base class would lose its own menu and lifecycle handling. The paging, letter headers, show-more row and the progress dialog stay as they are. Only the calls change. `getActivity()` is now called from the thumbnail AsyncTask. Whether that can run after the fragment detaches still needs a look, but I am not changing that behaviour here.

The same pattern appears in `InvoiceListFragment`, `ProductListFragment` and `CalendarFragment`, and probably in other fragments that extend `h`. They all need the same treatment. That includes the fully qualified `android.support.v4.app.h` in `ProductListFragment` and any `import android.support.v4.app.h`. I should also search the project for any code that treats these fragments as `h` or calls their one-letter methods from outside.

For tests, I want to cover the lifecycle and the menu. The fragment should inflate its list in `onCreateView`, and the options menu should show the new-item button with the cancel item hidden. Selecting `saveBtn` should start `AddInvClient`. Tapping a row should open the client editor with its extras. After `onDestroyView` closes the database, `onResume` should open a fresh one and reload the clients. The show-more and loading texts should still resolve to the right string resources.